ActivityCenterMultiListener fills the single-value subscription role through an interface pair whose names, w_2 and u_2, are unclear, with a method simply called c. That makes it hard to see that this listener is the source of a Single emitting ActionTypeSixViewModel's current mSource value. The listener should declare that role through the standard RxJava single-subscription types, so readers and Rx operators recognise it directly.

Right now the class implements w_2<Any>, and its override c(emitter: u_2<Any>) casts mTarget to ActionTypeSixViewModel and calls emitter.onSuccess with target.mSource.value. Nothing about that shape is specific to these unclear types. It is exactly io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). The other file already imports SingleCreate, which suggests this listener is probably handed to Single.create somewhere. That call site still needs a look to confirm it accepts the standard interface once w_2 is gone.

I'll replace the two imports and the supertype, and rename c to subscribe with a SingleEmitter<Any> parameter. The body stays the same: it still casts and emits mSource.value. I'm not adding a wrapper or adapter that bridges w_2 to SingleOnSubscribe. That would keep the unclear names alive for no gain. The other supertypes (load-more, ViewPager2.g_2, item click, CriticalSection, r_2.a_2) stay as they are. One edge case: if mSource.value is null, onSuccess rejects it, and that holds before and after this change. The class comment also still holds: only the target matching each interface works. A test should build the listener with an ActionTypeSixViewModel, subscribe through Single.create, and check that it emits the current mSource value.